The help-us screen keeps its own copy of the application context in a separately named field. Its click listeners (elite link, share, contact email) read config through that duplicate. The screen should use the application context it already inherits, so there is one source of truth instead of a redundant field.

HelpUsActivity declares its own ApplicationContext field, appContext2, and assigns it in onCreate by casting getApplication(). The listeners GetEliteClickListener, ShareAppClickListener and ShareUsClickListener read appConfig through activity.appContext2. The listeners' new code reads activity.appContext, so BaseActivity probably already exposes an appContext field. That makes appContext2 a duplicate, and the odd "2" suffix suggests it was added only to avoid clashing with that inherited name. I'll delete the field, its assignment and the now-unused ApplicationContext import, and point the three listeners at appContext.

The main risk is whether BaseActivity actually fills appContext before the buttons can be clicked. I still need to check that, and that it is reachable from the listeners' package. A test should open the help-us screen and tap each button. It should confirm that the elite link, the share text and the contact email come from appConfig as before, with no null context.